The dispatcher field in DelayedUiTask is named `$kind`. That name is awkward and does not match ordinary Java field naming, and its doc comment repeats it. The field should be called plainly `kind`, matching the constructor parameter, so the class reads cleanly.

DelayedUiTask stores an int that picks its behaviour in run(). Kind 0 shows the "no connection" alert, and any other value refreshes the premium preferences from the stored flag. The field is public and named `$kind`. The dollar sign is legal, but it is unusual and hard to read. The constructor parameter is already called `kind`, so the assignment reads `this.$kind = kind`. I rename the field to `kind` and update the constructor assignment, the switch in run(), and the class comment, which contains "$kind 0". No behaviour changes.

ActionClickListener, DialogActionListener and PermissionDialogListener use the same `$kind` convention. I rename theirs in the same way so all four dispatchers stay consistent. Because the field is public, any other code that reads `$kind` on these classes would stop compiling, so I still need to search the project for such references. No new test is needed. A build, plus checking that kind 0 still shows the alert and other kinds still refresh the preferences, is enough.